The codec calls in our message classes go through overloaded methods such as writeAttribute, readAttribute, write and read. Which variant runs depends only on the static type of the field passed in. A reader cannot tell from a call site whether a field is encoded as a string or an integer. Changing a field's type can quietly change how it goes on the wire. The dumper also still needs its own method for int fields.

I want every encode and decode call to state the value type it handles. Dumping should use one method for all fields. Wire names, attribute-versus-element placement and field order must not change, so existing peers keep working.

In ChatMessageAck, encodeOne(XmlWriter) calls writeAttribute for both id_ (a String) and unread_ (an int). decodeOne(XmlReader) calls readAttribute for both. The JSON pair uses write and read. The compiler picks the overload from the field type, so nothing at the call site says that unread is an integer. Other classes already show how fragile this is. AddConferenceMember casts value_ to Object to reach a particular write overload. dumpOne also treats unread_ differently, through writeValue, and a field comment has a sentence only to explain that.

I'll replace each overloaded call with a method named for its type. Strings go through setAttributeString/getAttributeString on the XML side and putString/getString on the JSON side. The int goes through setAttributeInteger/getAttributeInteger and putInteger/getInteger. I prefer this to keeping the overloads and adding casts like AddConferenceMember's, because a cast is easy to drop or get wrong and gives no compile-time signal. Both fields remain attributes named "id" and "unread", and super's encode and decode still run first. Reads still pass the current field value as the default, so unread_ stays 0 when the attribute or key is absent.

For the dumper, unread_ moves to plain write like id_, and I'll delete the sentence about writeValue from the field comment. I need to check that the dumper's write accepts an int without boxing surprises. The same renaming has to go through every message class that uses these codecs, including CreateConference, DelFriend and AddConferenceMember, so that no caller is left on the old names.

Tests should round-trip ChatMessageAck through XML and JSON and check the "id" and "unread" attribute and key names. They should confirm that a missing unread decodes to 0 and that dump output still contains unread.